On the first accelerometer/heading pair, the complementary filter still runs its rate computation while the device is stationary, even though no earlier timestamp exists and dt is 0. That first sample should give no rate, so the bias estimate and output are not corrupted.

In the message handler, lastTimestamp of 0 marks that no pair has arrived yet, so dt stays 0 for the first sample. Then processAccel runs, and if isStationary() is true the code goes straight into computeDelta(dt, samp.heading) and subtractBias. computeDelta prescales the axis-angle change to dt. A dt of 0 probably means a division by zero or a meaningless rate, and that value then flows into the bias filter. I want the stationary branch to also require dt > 0. That skips the rate work for the first pair, and for any pair whose timestamps do not advance, without touching the stationary detection or the call to processAccel. I could special-case lastTimestamp == 0 instead, but checking dt covers both cases. I am also updating the comment so it says the first pair gives no rate.

Whatever the code after the branch does with thetaPerT when the branch is skipped still needs a look. A test should feed a first stationary sample and assert that no bias update happens and no non-finite value comes out. It should also check that a second sample with an advancing timestamp produces a normal delta.